The recomposer's failure path still holds its parent job as the opaque type u0_2 and calls unclear one-letter methods on it. It should use kotlinx.coroutines.Job, consistent with the other code now using Job, so cancellation and completion handling read clearly and type-check across files.

When recomposition fails, ComposeLambda locks recomposer.c and reads recomposer.d as a u0_2. If that is non-null, it sets the state flow u to ShuttingDown, calls a(exception), clears r, and registers q(new r0_2(3, recomposer, cause)). With no job, it stores the exception in e and moves the state toward ShutDown. Those one-letter methods are really Job.cancel and Job.invokeOnCompletion. Other code, such as c0_2's field and g_2's constructor and runStage14 (which now calls start), is moving to Job, so this site has to follow or the types won't line up.

I keep the logic the same and change only the type and method names. I'll swap the import and call job.cancel(exception) and job.invokeOnCompletion(...). I still need to check that recomposer.d is declared as Job and that r0_2 satisfies the completion-handler type. A test should pin down that an exception while a job exists leaves the state ShuttingDown, cancels the job with that exception, and runs the r0_2 handler on completion. With no job, it should record the exception in e.